String decoding in the app goes through several differently named helpers that live in separate packages: StringCodec in lib.base.base, StringDecoder in base.sdk.core, lib.support.common and ad.core.lib. The splash and web activities each import a different one, even though every call has the same shape and is used the same way. The goal is for all of these call sites to use one shared decoder from a common package. Then there is one dependency to track and one place to maintain, and the modules stay consistent. Runtime behaviour of the screens should not change.

In this SplashActivity, every string the class needs except the empty literal passed to baseRatio goes through StringCodec.decode with two byte arrays. That covers the intent extra keys in start, the target URL default in the constructor, the extras read back in onCreate, the tag on the splash container, and the comparison value passed to SplashAdManager.show. The sibling classes do the same thing through other helpers. The abstract SplashActivity uses base.sdk.core.StringDecoder. WebPageActivity uses lib.support.common.StringDecoder. WebActivity2 uses ad.core.lib.StringDecoder. So four decoders are in play for one job.

The need here is consolidation, not a fix to decoding logic. Every call site passes the same pair of byte-array arguments, so a single common decoder with a matching two-argument decode method can replace each one directly. I'm standardizing on core.sdk.common.StringFogDecoder, and I only swap the import and the class name at each call. I could have kept StringCodec and pointed the others at it. But it lives in a UI-oriented base package, and I'd rather the shared piece sit in a neutral common package that every module can depend on.

The argument byte arrays stay exactly as they are, and so do the surrounding checkFlag calls and the control flow. The risk is in behaviour. The new decode has to return the same strings the old helpers returned for the same inputs. That matters most in three places. The extra keys written in start must match the keys read in onCreate. The tag on the container has to stay the same. The string compared against targetUrl in the show call decides a boolean flag passed to SplashAdManager, so a mismatch there would quietly change which path the splash takes. I still need to confirm that StringFogDecoder.decode has the same signature and output format as each helper it replaces.

Beyond this file, the other activities get the same import swap, and so do further files across the project. Once no code references StringCodec or the old StringDecoder variants, those classes and their packages can probably be removed. I should search the whole project before deleting anything, because reflection, proguard rules, or build configuration may still name them. The module holding core.sdk.common must also be a dependency of every module that now imports it.

A test should round-trip the start intent. It should launch SplashActivity through start with known values for targetUrl, fullScreen and fromCover, then assert that onCreate reads back the same values. That pins down key agreement under the new decoder. A unit test comparing the new decoder's output with the old helpers' output for the same byte-array inputs would catch any divergence before the old helpers are deleted.